On app start, the push SDK is configured only after the dependency graph is built. Building the app module already sets the push module's external user id, so that happens before the SDK is ready and the id may be lost or fail. The notification-opened handler also looks like it gets activity lifecycle events through more than one route. Push should be fully configured before anything touches it, and each lifecycle event should reach the notification handler only once.

In `onCreate` of `DalnolinApp`, the order today is: EventBus, `initTracking()`, the Dagger graph built from `AppModule(this)`, image loader setup, and only then the creation of `notificationsOpenedHandler` and the `PushSDK` configuration with `setConfiguration` and `registerNotificationLifecycleCallbacks`. Building `AppModule` sets the push module's external id, so that call runs against a `PushSDK` that has no configuration yet. I plan to move the handler creation and the `PushSDK.apply` block up to sit right after `initTracking()` and before `DaggerAppComponent.builder()`. Pushing the external-id call later instead would scatter push setup across the graph. Keeping the SDK first is simpler, and a short comment will say why the order matters.

That move affects `setUpActivityCallbacksStack`. Its KDoc says it must run after `notificationsOpenedHandler` exists, and it adds the handler to `activityCallbacksStack`. The handler is already given to `registerNotificationLifecycleCallbacks`, so it probably gets lifecycle events that way too. Keeping it in the stack could send every event to it twice. I will take it out of the stack and rewrite the KDoc so it names only the injected lateinit fields as the ordering need. I still need to check that the handler does not depend on its old place in the stack, between `powerRankingsManager` and `liveEventsManager`, for ordering against the other managers.

A test should check that the push configuration is in place before the graph sets the external id, and that one activity lifecycle event calls the handler exactly once. Robolectric tests that depend on the app's start-up order, such as `BindingLayoutsTest`, which now sets up `MeasureUtils` itself, need another look so their setup still matches what `onCreate` does.